Loading an adapter and waiting for the outcome is written out twice. BaseAdController has its own private helper that wraps a network's callback-based loadAd into a suspending wait, and AdConfigStore carries a near-identical private copy for the app-open flow. Both turn "one unit loaded" into null and a load failure into the error. Two hand-kept copies of this bridge can drift apart. A fix to how load results are reported could then land in one and miss the other. I want the wait-for-load behaviour to exist once, shared by every caller, with no change in what callers see.

In BaseAdController, the loop over adapters and preloadAdapter both go through a private loadWith. That helper creates a CompletableDeferred, calls manager.loadAd with an anonymous AdapterLoadListener, completes with null in onAdLoaded and with the error in onError, then awaits the result. AdConfigStore has a private load that does the same thing against its AdMobNetwork and its own scope. The logic does not really belong to either caller. It is a suspending view of AdController.loadAd, and that is why it got copied.

I'll put it on AdController itself as awaitLoadAd(scope, dto). The method builds the deferred, passes the listener to its own loadAd, and awaits. BaseAdController then calls manager.awaitLoadAd(controllerScope, adapter) in the loop and manager.awaitLoadAd(scope, adapter) == null in preloadAdapter. AdConfigStore calls network.awaitLoadAd(scope, adapter), which presumably works because AdMobNetwork is an AdController subclass; that still needs a check. I could instead move the helper into some shared utility or an extension function. A member on AdController sits next to loadAd, so the two are easier to find together. Once the private helpers are gone, the imports of CompletableDeferred and AdapterLoadListener are unused in both callers, and IKAdapterDto is unused in AdConfigStore.

Behaviour has to stay identical. The same scope is still passed through, the early return when an adapter loads stays, and loadError is still overwritten per adapter. The await still hangs if loadAd never fires either callback, exactly as it does today. CompletableDeferred.complete also ignores a second call, so only the first callback counts. A test should fake an AdController whose loadAd reports onAdLoaded, then onError, then both, and check that awaitLoadAd returns null, returns the error, and returns whichever callback came first. It should also check that the controller loop stops at the first adapter that loads.